Sorting the rows on the Album screen, for example in the "Recently added" playlist, changes the list the screen draws from while the songs are still loading in the background. The visible list can then change under the RecyclerView as it draws or scrolls. The rows should keep showing the old order until loading ends, then switch to the new order in one step.

loadSongsForCategory runs the load in an AsyncTask. I think doInBackground fills the same list the adapter reads from, the one getSongList returns on the PlaybackState adapter. If so, a sort rewrites that list on the loading thread while the main thread may be drawing rows or handling taps. I still need to confirm that by reading the code. The fix I want is for the background work to build a new, separate list. onPostExecute, which runs on the main thread, then hands that list to the adapter and refreshes it. I prefer this to locking the shared list, because a lock still lets the rows show a half-sorted state. I need to check what else uses the list during loading, such as AppData.currentSongs and the selected positions used by share, so they keep pointing at the rows actually shown.

The test captures the task's runnable through ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread, then joins it. At that point it checks that the adapter's song list still matches the rows shown before the sort. After idling the main looper, it checks that sorting by name, descending, shows "Two", "Three", "One".